PlaneCanvas field names are misleading. The ad manager is called `menu`, the level banner is `banner12`, and the score board is `touchControl`. That makes the game class and the tests that reach into it by reflection hard to read and maintain. I want these fields renamed so each name says what the field holds, with no change to game behaviour.

Several PlaneCanvas fields have names that no longer describe what they hold. The public `menu` is an AdManager. `banner12` is the single LevelBanner. `touchControl` is a ScoreBoard. `effect` holds FlyTexts, `exp` holds Explosions, and `enBul` holds EnemyShots. The names `f`, `switchNObstacleImg`, `timer1` and `scroolSpeed` are unclear or misspelled. I will rename them to `adManager`, `banner`, `scoreBoard`, `flyTexts`, `explosions`, `enemyShots`, `nameForm`, `scorePanelImg`, `bonusTime` and `scrollSpeed`. I will also rename STATE_NAME_ENTRY, whose value is 3, to STATE_FULL_SCREEN_AD. I am keeping types and values as they are, so this stays a pure rename rather than a restructuring.

The main catch is the tests. They read private fields by string name through Game.get and Game.set, so the compiler won't flag stale names. Those calls would only fail at runtime. This start test's "banner12" lookup and its `canvas.menu.getTopHeight()` call must follow the rename. So must the lookups in the sprites, scores and ads tests. Other code that touches `adManager` probably needs a look too. The existing pixel and position assertions should keep passing unchanged, which shows behaviour is untouched.